Code that uses the JSONUtil date types names them with dollar-sign forms such as JSONUtil$DetailDate and JSONUtil$SimpleDate. These should refer to the nested classes in JSONUtil, so the deserializers, serializers and parcel creators resolve to one real type and compile cleanly.

DetailDateDeserializer is declared as extending DateDeserializer<JSONUtil$DetailDate>, and its createDate returns new JSONUtil$DetailDate(). The class doc names that same form. JSONUtil now declares DetailDate and SimpleDate as static nested classes. Inside this file I switch the type argument, the constructor call and the doc text to the dotted nested name JSONUtil.DetailDate. The dateFormat field and the rest of the class stay as they are, so only how the type is referenced changes.

The other references need the same switch. SimpleDateDeserializer, DetailDateSerializer, DetailDateSlashDeserializer, the parcel creators and MessageThreadListDto all do, and where they imported JSONUtil$DetailDate they now import JSONUtil. MessageThreadListDto still imports JSONUtil$BooleanSerializer and JSONUtil$MessageTypeSerializer, so those probably still need a look. A test should check that createDate returns a JSONUtil.DetailDate instance and that parsing a yyyy/MM/dd HH:mm:ss string still gives that type.